The page-curl shadow code hard-codes the border shadow width as the literal 25 in many places. The same value appears, written as 25, 25f or 25.0, across the top-left, top-right and bottom-left coordinate classes, in the bounds rectangles and in the diagonal offset math for the shadow strip. If we want to tune how wide the folded-edge shadow looks, we have to hunt down every copy and hope none is missed. We want a single, named value for this width that all corners share. The rendered shadow must look exactly the same as it does today.

Right now each corner-specific coordinate class builds the border shadow the same way. It takes the distance from `finger` to `crossV` or `crossH` and adds 25 to get `fShadowLen`. It then builds a `Rect` around the finger, offset by 25 on one or two sides and with the far edge at `fShadowLen - 25`. It then computes a diagonal offset of `25 * 1.414` times the cosine and sine of `fBorderDegree` to find the far corner of the strip, which it uses to build the path. In this class, that pattern appears in two methods: one sets `object.angle` to `90 + fDegree` and the other to `180 + fDegree`. Each uses the number in roughly six places.

The problem is purely maintainability. The width is one concept, but it is expressed as scattered magic numbers, and they are not even spelled consistently: some are int literals, some float, some double. Changing the width means editing every occurrence by hand. Missing one would produce a bounds rectangle that does not match the path corner, which would clip or misplace the shadow. Comments such as "the extra 25 makes up for the bounds starting 25 above the finger" also tie the explanation to a bare number.

I'll replace every such 25 with a single `BORDER_SHADOW_LEN`, referenced unqualified from each subclass. The natural home is probably the shared `Coordinates` base class, since TL, TR and BL all extend it. I'd rather not add a per-class constant, because that only moves the duplication around. I'll keep the `1.414` factor and the `+ 0.5f` rounding as they are. They are separate concerns, and folding them in would go beyond a pure rename of the width. I need to check where the constant is declared and what type it has. It will mix into float arithmetic for the bounds and double arithmetic for the offsets. If it is declared as a float 25f, the float sums stay as they are today. In the double expressions it is only widened, and 25 is exact in both types, so the numbers do not change.

The edge cases are about sign and placement, not value. Each corner adds or subtracts the width on different sides. In this file, the vertical variant has its left edge at the finger and extends right by the width. The horizontal variant extends left by the width and has its right edge at the finger. I have to swap only the literal and leave every sign and operand order untouched. Other corner classes need the same treatment. There also appears to be a second TLCoordinates elsewhere in the project that uses `25f` and `25.0` and must change too. I should search the project for any remaining 25 tied to the shadow strip, including a bottom-right variant if one exists. I'll leave comments that mention "25" mostly as they are, though a stale number there is worth a quick look.

For testing, the behaviour must be identical. For a fixed set of finger, crossV and crossH points in each corner, a test should compare the resulting `bounds` rectangle and the path corner `fX`, `fY` against the values the literal-25 code produced. A further check is that setting the constant to a different value moves the bounds and the path corner consistently, with the far edge still the raw distance from the finger.